In the critical contacts list, a key contact entry with no contacts leaves its row showing whatever title and contact list that recycled view last displayed. Stale contacts can appear under the wrong heading. Rows for empty entries should come up blank, with no title and no contacts.

In `bind`, everything sits inside a check that `paramModel.getContacts()` is not empty. There the title is set and shown, and `rvContacts` gets a fresh adapter. When the list is empty, nothing runs at all. Because RecyclerView reuses view holders, a holder that last bound a full entry keeps that entry's `tvTitle` text and its contacts adapter. The comment above the check even states this behaviour. That is the bug.

I'm adding an else branch that resets the row. It clears `tvTitle` text, makes it `View.INVISIBLE`, and sets the `rvContacts` adapter to null, so the row keeps its space but shows nothing. I'm also rewriting the comment to match. The alternative is to hide or remove such entries upstream, but that touches the data model and other code, so resetting in `bind` is the contained fix. A test should bind a holder with a populated entry, then rebind it with an empty one. It should assert the title is cleared and invisible and that `rvContacts` has no adapter.